On this track screen, online streaming misbehaves around backgrounding and repeat use. If I tap "listen online" and leave the app before the stream finishes loading, the audio starts anyway once it is ready, playing while the screen is hidden. Leaving the screen during loading can also put the player into an error state. Each new online or offline player also leaves the previous one alive, holding resources and possibly still feeding the seek bar. Playback should begin only when the user is still on the screen, and only one player of each kind should exist.

Right now the listen_online click calls Online_prepareMediaPlayer, which builds a brand-new MediaPlayer, sets the data source and prepares asynchronously. Its onPrepared listener unconditionally calls mediaPlayer_online.start(), then sets the total duration and calls updateSeekBar. Nothing releases the player that was in mediaPlayer_online before, and Offline_prepareMediaPlayer overwrites mediaPlayer_offline the same way. In onPause the online player gets a bare pause() whenever it is non-null.

That combination explains the symptoms. onPause can arrive while the online player is still preparing, and pause() on a player that is still preparing is an invalid state for MediaPlayer, so it probably pushes the player into its error state. Worse, when preparation later completes, onPrepared starts playback regardless of the activity having gone to the background. The orphaned players keep native resources, and the handler callbacks (updater, updater_offline) may still be queued and touching a player that should be dead.

I'd rather not move start() out of onPrepared, because with asynchronous prepare that is the only correct place for it. Instead I'll record intent: a boolean, start_online_when_prepared, set true right after the click triggers preparation and consumed (reset to false) in onPrepared, which only calls start() if it is still set. The flag can be set after Online_prepareMediaPlayer returns because onPrepared is delivered later on the main thread, not synchronously. onPause clears the flag, so a prepare that finishes after backgrounding just fills in the duration without playing, and its pause() is guarded with isPlaying(). In both prepare methods I'll remove the pending updater callbacks first and release the old player before replacing it, so only one instance of each exists and a released player's listener never fires. The same pattern is copied across the sibling track activities, which need the identical treatment.

A test should check that backgrounding the activity during preparation leaves the player silent after onPrepared, that onPause during preparation causes no error, and that tapping repeatedly or rebuilding the offline player leaves the previous instance released with no updater still running against it. Normal tap-to-play must still start audio once prepared.